In ActivityRetainedComponent, the accessor that returns the ActivityRetainedLifecycle is called viewModelRegistry(). That name hides what the method returns and misleads anyone reading the component or its callers. It should be named for the lifecycle it provides, and the component's behaviour should not change.

Right now the abstract method viewModelRegistry() returns an ActivityRetainedLifecycle. The overridden getActivityRetainedLifecycle() only forwards to it. The name suggests a registry of view models, but the method hands back the retained lifecycle. That mismatch is the whole problem. I am renaming the accessor to activityRetainedLifecycle() so it matches its return type and the getter that wraps it. I am keeping the forwarding shape and not folding it into the getter, because the component probably needs the abstract accessor to be implemented, and the getter is final.

Since the method is abstract, any concrete subclass that implements viewModelRegistry() must be renamed too. The same goes for any direct callers. I still need to find those across the project. The component container is also being reworked alongside this, with DatabaseModule becoming AppModule and the providers renamed, so the naming stays consistent there. A test should check that getActivityRetainedLifecycle() still returns the same instance that the renamed accessor returns.